Stops created from a geocoding response come back with no colour, unlike other route stops, so anything that draws or reads a stop's colour has nothing to use for them. Newly geocoded "Stop" entries should start with a default black colour.

In GeocodeResponseHandler, each geocoded stop becomes a RouteStopAddress with the route id, address, coordinates, contact fields, city, state, zip, country, "None" and "Stop" as its type, and a stop time. The argument right after "Stop" is null, and it is probably the colour field, so these stops carry no colour. Downstream code that renders or parses a stop colour likely either fails on them or falls back unevenly. I'll pass "#000000" there, matching the hex form colours probably take elsewhere, and leave every other argument alone.

The constructor call ends with integer flags that mark which parameters take their default value. If the colour slot stays marked as defaulted, the value I pass is probably ignored. So the second flag has to drop that one bit, going from -266252 to -266256, which differs only by 4. A test should geocode one stop and check its colour is "#000000" while the type stays "Stop" and the status stays "Active".